The network monitor reports connectivity changes through a listener type whose name and callback method are unclear. Because of that, anyone reading or implementing it cannot tell what is being delivered. Connectivity changes should reach screens through a clearly named contract owned by the monitor. Its callback should plainly say that the connected state changed, so screens can react to it without guesswork.

Right now NetworkMonitor stores its listener as an `h6.d_2` and calls `listener.h(true)` from its NetworkCallback when a network becomes available. It calls `listener.h(false)` in `onLost`, after setting `connected` to false. `setListener` takes the same opaque type. Nothing in those names says "connectivity", so implementers such as the screens that react to going offline or online are hard to follow. I want the monitor to define its own nested `Listener` interface with a single `onConnectivityChanged(boolean isConnected)`. `setListener` and the field then use it, so the contract lives next to the code that fires it and needs no separate unclear type.

The callback timing stays the same: it still runs on the system callback thread, and `connected` is still not volatile, as the existing comment warns. Every implementer has to move to the new method name. The base activity is probably one of them, and so are screens like SplashScreenActivity, DocumentActivity and TripHistoryActivity, whose overrides become `onConnectivityChanged`. A test should check that available and lost events deliver true and false to the registered listener, and that nothing fails when no listener is set.